The game entry point view model no longer builds against the current APIs it calls. The casino offers use case, the timer flow, the mission and loyalty entry point items, the tournament analytics item and the loyalty opt-in result type have all changed their parameter names or types, and the view model still uses the old ones. I want it to compile again and behave exactly as it does now: same polling, same opt-in notifications, same analytics. It also has an import that is no longer used. Nothing user-facing should change.

The view model gets entry points through casinoOffersUseCase.fetchOffers using named arguments loyaltyWidgetDto, tournamentsDto and missionsDto. It starts three polling jobs with timer.getTimerFlow(period, interval). It builds GameEntryPointCasinoMissionItem with missionId and isLoading, and GameEntryPointLoyaltyItem with isOptedIn. It calls fetchLoyaltyOffer with loyaltyWidgetModel, and it fills CasinoTournamentsAnalyticsItem with action, name, screen and type. handleOptInLoyaltyResult takes a NetworkState<LoyaltyOptInDto>. All of these are named-argument call sites, so a rename on the other side breaks the build even though no logic has changed.

The fix is to change only the call sites. fetchOffers now takes loyaltyOffer, tournamentOffers and missionOffers. getTimerFlow takes timerInterval and firstEmitionDelay. I map period to timerInterval and interval to firstEmitionDelay. Each job passes the same polling interval to both, so a swap would have no effect today, but I still keep the mapping correct. fetchLoyaltyOffer now takes offer, both in the loyalty polling job and in the lookup by campaignId. The mission item now takes id and animateOptin. The loyalty item takes animateOptInChanges instead of isOptedIn. That rename probably happened because the entry point items now expose isOptedIn as an interface property, as the tournament item does, and a constructor flag with the same name would clash. The analytics item now takes _action, _name, _status and _type. The value that went into screen, determineTournamentState().name, goes into _status.

I could leave positional arguments in place, which would survive future renames. I prefer to keep the named style because several of these calls have adjacent arguments of the same type. The two fetchOffers polling calls pass null or emptyList() for the offer kinds they do not refresh, and the two timer arguments are both longs. Positional arguments would hide a swap that the compiler would accept.

The one type change that matters is that the opt-in result is now NetworkState<LoyaltyOptInDto?>. LoyaltyAnalytics.create already accepts the nullable form and treats a missing body or a null errorStatus as -1. handleOptInLoyaltyResult has to take the same type so it can pass the resource straight through. I still need to check that nothing in the handler dereferences data without a null check. A successful response with a null body should land on the same path it reaches today with a missing errorStatus, and should not crash. Once the import of LoyaltyWidgetModel is no longer referenced in this file, I remove it.

The polling behaviour must stay as it is. The mission tick fetches with a null loyalty offer and an empty tournament list, and publishMissions only copies progress into missions already shown. The tournament tick passes an empty mission list and replaces matching tournaments whole. A null loyalty result leaves the current loyalty item unchanged. Initial loading still waits in withContext before startPolling reads the list. None of this logic is touched.

Tests should pin down the following. Each polling job passes its interval as both timerInterval and firstEmitionDelay. Each mission and tournament tick calls fetchOffers with only its own offer kind filled. A mission opt-in, whether direct or from the nested page callback, emits CasinoMissionOptin with the right id and position and animateOptin set to true. A successful loyalty opt-in emits an item with OPTED_IN and animateOptInChanges true, and the fallback emits NOT_OPTED_IN with it false. A Success carrying a null body goes through without throwing. The tournament participate event carries the tournament state name as its status.